The new-card applications screen never shows its list. There is no list, no pull-to-refresh, and tapping an entry does nothing. Worse, a successful response crashes when the code tries to stop a refresh spinner that was never set up. Agents need to see and refresh pending card applications on this screen, while the home screen keeps the list hidden.

Today the activity declares `listView`, an `adapter` and `swipeLayout`, but in the code I'm working from none of them is ever assigned. The old comment on `swipeLayout` even warns about this: once `doSuccess` has parsed the response, it reaches a null `swipeLayout` and crashes. The activity also implements the swipe refresh listener and receives item clicks, but nothing is wired to those callbacks. The layout defines `list_cards_new` and `swipe_cards_new`, and the swipe container is apparently hidden by default, probably because the home screen shares that layout.

I'll set everything up at the end of the existing setup block, right after the action status icons. I look up the views, create a `CardNewListAdapter` over an empty `ArrayList<NewCard>`, and register this activity as both the item click and refresh listener. Then I make the swipe layout visible only here. Starting with an empty list means `doSuccess` can fill it later and no null list reaches the adapter. A test should check that `doSuccess` no longer crashes, that a pull triggers `onRefresh`, and that the home screen still hides the list.